When equivalent phases are merged, a phase that has the same slope as the phase before it is folded into that phase even if it carries its own offset. Its offset is lost, so the resulting profile jumps differently than intended. Merging should keep such offsets intact.

In mergeEquivalentPhases, empty phases are dropped and zero-duration offsets are accumulated into the last output phase. After that, any phase whose slope equals the last phase's slope is absorbed by extending the last phase's duration. The offset of the absorbed phase is never added anywhere. A phase with an offset marks a discontinuity: the value jumps at its start. Silently swallowing it changes the shape of the curve.

I could add the offset into the previous phase instead, but that moves the jump to the start of the earlier phase, which is wrong. The correct fix is to merge only when the incoming phase has an offset of exactly 0.0, and otherwise append it as its own phase. The doc comment should say this. Tests should check two cases. Same-slope phases with no offset still collapse into one phase with the summed duration. A same-slope phase with a non-zero offset stays a separate phase and keeps its offset.